Starting a text input session and drawing the text cursor both fail because `StateContinuation` expects argument types that its callers no longer pass. `TextInputSession.startInput` now supplies an `Account3`, the session itself, `ImeOptions` and two plain `Function1` callbacks. The cursor-drawing lambda gets a different text-state and layout-holder type. The picture-capture branches also build an action class that should be replaced. The shared lambda needs to accept what its callers actually pass, so that input sessions start and the cursor draws without cast failures.

`StateContinuation` is one `Function1` whose `stateTag` picks a branch in `invoke`. Branch 1 is the start-input adapter. Right now it casts its five captured values to `StateControllerImpl`, `State`, `TransitionSpec`, `PagerState` and `Function1`. It reads `state.constraint`, then fills the `StateSnapshot` it receives, storing the controller in `stateSnapshot.controller`. `TextInputSession.startInput` builds this adapter as `new StateContinuation(state, this, imeOptions, onImeAction, listener, (byte) 1)`, where `state` is an `Account3`, `this` is a `TextInputSession`, and both callbacks are `kotlin.jvm.functions.Function1`. The casts no longer match, so the first call of the adapter would fail on `first`.

I will make branch 1 cast to exactly those types. `TextInputSession` has no constraint field; the node it holds is `modifierNode`, so I read that and cast it to `Constraint`. That cast depends on what `launchSession` stores there, which still needs a look. The session now stores its snapshot as a `StateSnapshot`. The snapshot's field for the text state therefore gets the `Account3` under the name `state`. `transitionSpec`, `pagerState` and `callback` keep their names and now carry the IME options and the two functions. The local variable names stay as they are; only the types change. I still need to check that `StateSnapshot` declares fields of these types.

The default branch draws the cursor. It now takes an `Account3` as third and a `MapViewState` as fourth. The layout result is fetched through `getCameraPosition()` and cast to `TextLayoutResult`. That accessor name is unclear for a layout result, but it is what the holder type exposes. The current code reads the draw scope through a `canvasScope` field on `ContentDrawScope`. I will obtain it through a static accessor on the stroke draw scope type instead of assuming that field. The line drawing probably needs `ColorFilter` and `PathEffect` for its draw call, so I import them. Several things stay as they are: the alpha check that skips drawing at zero, mapping the selection start (the high 32 bits) through `originalToTransformed`, and the null `layoutResult` fallback.

The two picture-capture branches launch an action tagged `(byte) 16` and `(byte) 18` once `success && pending != null`. They keep those tags and argument orders and only construct a different action class. I must check that this class handles both tags with these argument orders. I am not adding overloads or a generic `Object` path. The callers' types are fixed now, and exact casts surface mismatches at the first call rather than hiding them.

Tests should cover the following:
- Calling `startInput` runs branch 1 without a cast failure, and the snapshot ends up holding the `Account3`, options and both callbacks.
- The cursor branch draws nothing when alpha is zero.
- It uses the layout's cursor rect when a layout result exists, and takes the other path when it is null.
- The capture branches launch only when the capture succeeded and a pending file exists, each with its own tag.